Dialogs built through FZMainDialog's Builder can always be dismissed with the back button or an outside touch, and the builder gives callers no way to change that. Some flows need a dialog the user cannot dismiss without choosing a button, so callers should be able to set cancelability while building the dialog.

Right now FZMainDialog.Builder.create() just constructs the dialog from the builder and returns it. Whether the dialog can be cancelled is left to the AlertDialog default, which is cancelable. A caller who wants a blocking dialog has to remember to call setCancelable on the returned instance, and that is easy to forget once the builder chain is in use. MainDialog is getting the same option, so the two builders should expose it the same way.

I'll add a cancelable field to the builder that defaults to true, so existing callers keep today's behaviour. I'll also add a fluent setCancelable setter. In create(), I'll apply the value to the new dialog before returning it. MainDialog applies it in its constructor instead, and doing that in FZMainDialog's constructor would work too. Applying it in create() keeps the change local to the builder. A test should check two things: the default still lets back-press dismiss the dialog, and setCancelable(false) stops it.